The cloud MQTT client still connects to the broker's plain TCP port, while it should use the broker's TLS endpoint. Each reconnect attempt, and each failed connect, can also leave an old client behind. One live client per manager is wanted, so connections don't pile up.

Right now `serverUri` points at the broker on a `tcp://` scheme and port 1883. The broker is to be reached over its TLS listener, so the URI becomes `ssl://` on port 8883 at the same address. I still need to check that `mqttConnectOptions` and the broker certificate setup accept that scheme. I could add a second URI or a build flag for it, but that is more than needed, because only one endpoint is in use.

The other issue is in the branch that builds the client. It logs the user and `clientId`, then assigns a fresh `MqttAndroidClient` to `mqttAndroidClient` without dealing with any instance already held there. If `connect` throws `MqttException`, the half-set-up client is only logged and stays in place. I'll call the existing `disconnectMqtt()` before building a new client and again in the catch. I still need to confirm that `disconnectMqtt()` handles a null or never-connected client without throwing.

A test should check two things. First, that a repeated connect leaves exactly one client registered. Second, that a forced `MqttException` during connect leaves no client behind.